Finding a song's MediaStore row from its file path is written out by hand in several places. That includes setting the incoming-call ringtone in this local-music adapter and in the downloaded-music adapter, and deleting a downloaded song. Each copy repeats the same query, cursor handling and id lookup. The behaviour should stay the same, but the lookup should live in one place so the copies cannot drift apart.

Right now, setting a ringtone in LocalMusicAdpter resolves the content URI with getContentUriForPath. It queries the _ID where DATA equals the absolute path and builds the row URI with ContentUris.withAppendedId. If a row is found, it updates that row with the ringtone flags. Then it closes the cursor and hands newUri, which may be null, to setActualDefaultRingtoneUri. Downloaded2MusicAdapter has the same block twice, once for the ringtone and once for deleting a downloaded song. DeletePopupwindow has it too. Downloaded songs carry the server's id, so the callers that delete them have to go by the file path.

I'll add a static helper, MusicUtils.getMediaRow(context, path). It runs the same query and returns the row URI, or null when no row matches, and it closes the cursor itself. Each caller then just checks for null before it updates or deletes. In this file, newUri still goes to setActualDefaultRingtoneUri even when it is null, exactly as before. The cursor import and the ContentUris import become unused here, and in the other files, and should go. Also like before, a null cursor from query isn't handled. A test should check that a path with a media row gets that row's URI and flags, and that a path with no row leaves the media store untouched.